Category-list requests in CategoryTree are still routed with the old domain-resolution call. Other network services now attach an auth token derived from the request URL. CategoryTree should do the same so its calls stay authorized. Callers also need a plain way to tell whether an id is the root ("0" or empty), which is not a real category.

Right now the category fetch in CategoryTree builds a GMCategoryListRequest with ancestorIncluded set and wraps it with withDomain(RaeDatacenter.resolveDomain(...)) on the parsed URL. Other services already wrap their requests with withAuthToken(RaeDatacenter.getAuthTokenForUri(...)): the shop shipping, review list and category load services. This spot should match them. I'm swapping only the wrapper. The future handling and the queue add stay as they are. Whether resolveDomain can go away entirely depends on other callers, and that still needs a look.

Callers also have to treat the root id specially. I'm adding isRootCategory, which returns true for null, empty or "0". I use TextUtils.isEmpty so the null and empty cases stay short. A test should check that all three return true and that any real id like "1" returns false. It should also check that the category request still reaches the queue with the token attached.